The constructors of BDPPmtStreamInfo take parameters named value, value2 and value3, so callers and IDE hints give no clue which argument is the version, the offset or the length. The parameters should carry meaningful names so the constructors are self-documenting and hard to misuse.

BDPPmtStreamInfo has two constructors. One takes three ints and delegates to the other, widening the second and third to long. The other assigns them to the version, offset and length fields. Both are documented as taking the stream's version, its offset in the file and its length in bytes, but the names value, value2 and value3 hide that order. Anyone passing offset and length the wrong way round gets no help from the signature. The same generic naming is being cleaned up in other classes, such as ContextNode and ReportParametersUpdater, in the same pass.

I'll rename the parameters to version, offset and length in both constructors. Inside the long constructor the parameters then shadow the fields, so every assignment must go through this. so that no field is left assigning to itself. Behaviour doesn't change: the delegation, the casts and the field assignments stay the same. A test only needs to build the object through each constructor and check that getOffset and the other getters return what was passed in.